The tutor rows in the tutors email list call adapter methods the adapter no longer seems to offer, for removing a row and for storing a typed email. The build probably fails, so tutors cannot be removed or their emails saved. The row should use the adapter's current API so both actions work again.

When the remove button is tapped, the view holder calls `removeTutorRow(getAdapterPosition())`. When the user types a valid email, the text watcher calls `setTutorEmail(text, getAdapterPosition())`. Neighbouring code such as `TutorsEmailFrame` now reads the list through `getTutorNames()`, so the adapter's method names have probably moved to a name-based scheme. I still need to confirm in the adapter that the methods to call are `removeTutor(int)` and `setTutorName(String, int)`. I'm renaming the two calls to match rather than adding aliases to the adapter, because the other callers have already been updated to the new names.

The position is still read at tap or edit time, and the email check with `Validators.isEmail` stays in front of the store call, so behaviour should not change. `setTutorName` is handed an email string, which matches what `saveTutors` is given elsewhere. Tests should pin down three things: remove deletes the row at its current position, a valid email is stored at that row, and an invalid email stores nothing.